In the Logger window, pressing F10 does not trigger Options > Read Data Log From Device, even though the menu shows F10 as its accelerator. The look and feel's own F10 menu-bar binding takes the key instead. The advertised shortcut should read the log, and a device test should cover this.

LoggerMenuBar sets F10 as the accelerator on optionsReadItem. The Swing look and feel probably also binds F10 on the menu bar in its WHEN_IN_FOCUSED_WINDOW input map, so F10 gets used to select the menu bar and never reaches the item. I'll map F10 to "none" in that input map, right next to where the accelerator is set. That drops the look-and-feel binding so F10 falls through to the item's accelerator. I'll add a comment explaining why. Picking a different key would also work, but the menu already advertises F10, so I'd rather make the advertised key work. The item starts disabled, so F10 should only act after the device is connected.

DeviceLogTest currently clicks the menu item, which never exercises the accelerator. I'll change it to send F10 to the Logger JFrame's root pane. That means moving press out of EditorSupport and into GuiTestSupport as a protected helper, so device tests can call it. The test should then wait for all 500 records, which pins down that the key really runs the read.